The Android activity class and the texture uploader carry dead code that makes them harder to read and produces compiler and lint warnings. Display width, height and rotation are read and never used, a stack trace array is captured and then dropped, and timing values are recorded but never reported. There are also bare static-access calls that do nothing, and needless fully-qualified Intent constants. I want this noise gone with no change in behaviour. Orientation handling, email sending, default product ID lookup and texture uploading must all work exactly as they do now.

In fixWindowOrientation the code fetches the WindowManager and default Display and reads width, height and rotation. Nothing uses those values. The existing comment already says the requested orientation is always m_deviceRotation, whatever the display reports. PrintStackTrace calls Thread.dumpStack() and then builds a StackTraceElement array that is thrown away. The default product ID getter stores the result of bfgSettings.getString in a local only to return it. sendEMail mixes the short Intent name with android.content.Intent. In the texture uploader, two System.currentTimeMillis() timestamps are never read. Two bare mybfglib.GetSharedInstance() calls sit on their own before static member access.

The cleanup itself is simple. I delete the unused display reads and drop the Display and WindowManager imports, which nothing else in the file should need. I trim the comment so it no longer mentions values that are gone. In the getter I return the getString call directly, keeping the fallback of the app identifier plus ".seunlock". In sendEMail I use Intent throughout, since it is already imported. I keep Thread.dumpStack() because that is the method's real output.

One point needs a look. GetSharedInstance() might do lazy setup, so removing the bare calls could change behaviour. The static accesses right after it, m_glSurfaceView and native_onTextureUploadedCallback, are reached through the class. The calls are probably pure getters, but I should check the method body before removing them.

No functional tests are needed beyond regression. Rotation should stay sensor landscape. The email chooser should still show the HTML body. The default product ID should keep the same fallback. Textures should still upload and trigger the native callback.